In the OnSupport branch of OaidHProxyInvoke's invoke, the reflected parameter type and the callback argument sit in the locals `cls` and `o`. Those names say nothing about what they hold, which makes the reflective getOAID lookup harder to follow and review. The names should describe the supplier they refer to, with no change in behaviour.

Today, when the proxied method name matches "OnSupport" ignoring case, the handler takes the second parameter type and argument if there is more than one, and otherwise the first. It then looks up getOAID with getDeclaredMethod on that type, checks that the method and the argument are non-null, makes the method accessible, invokes it and logs the string. The generic names `cls` and `o` hide the fact that both refer to the object that supplies the OAID. I'm renaming them to `supplierClass` and `supplier` and leaving the rest alone. That includes the length checks and the getDeclaredMethod call, which still only finds a method declared on the parameter type itself, as the comment already notes.

Related files get the same kind of cleanup. In NdDeviceUtils, `imei` becomes `deviceId` in getDeviceIdMd5 and `obj` becomes `result`, and the literal 24 becomes Build.VERSION_CODES.N. OaidHelper gets renames such as `mcontext` to `context` and `s1`/`s2` to initStartMillis/initEndMillis. Since this is a rename only, no new test is needed. Existing OAID callback behaviour should stay the same, for both the one-argument and the two-argument OnSupport forms.